On the inquiry star screen, the background images behind the third and fourth service sections are resized to their containers on every layout pass. Each resize triggers another pass, so the screen keeps relaying itself out even when nothing changes, wasting CPU and battery. The images should still follow each section's height as its content grows or shrinks, without the endless relayout.

Today each global layout listener, on rlContent4 and on rlContent3, reads the current container height, writes it into the background image's LayoutParams and calls setLayoutParams unconditionally. setLayoutParams requests a new layout. When that pass completes, the listener fires again and requests another one. The height value is identical, but a new layout is requested every time. The result is a relayout loop that never settles. The listeners stay registered on purpose so the image tracks the section's size. Removing them after the first callback, which is the usual one-shot pattern, would break that tracking, so I don't want to do that.

The fix is to compare lpPic.height with the container's getHeight() and only assign and call setLayoutParams when they differ. That keeps the tracking behaviour, and once the sizes agree the listener does no work. I apply the same guard to both ivfuwubg4 and ivfuwuBg3 and update the comment to say updates happen only on change. One edge case: the image's initial layout height may be a constant like MATCH_PARENT or WRAP_CONTENT. Those are negative, so they never equal a measured height, and the first pass still writes a real value. A test should check that the image height matches the container after content changes, and that a stable screen stops requesting layouts.